The BLE helpers under com.garvatec.ble have single-letter names: f, h and o, with methods like f.a and h.a and a response field called a. In the battery-parameter read request, a reader cannot tell which call builds the target address, which builds the request frame and which unwraps the reply. The same helpers are used across the RK410 and RK4102 request classes. The helpers, their methods and the response field should get descriptive names, and every caller and comment should be updated to match. Protocol behaviour must not change.

Today this read request builds its target with h.a from the address, SERVICE_SPIRIT_SYNC_DATA and SPIRIT_WRT_PARAM. It builds the frame with f.a(0, 3, null), so flag 0 with no payload asks for group 3. On reply it passes response.a through the one-argument f.a before handing the result to RkFieldConverter.bytes2entity. The same name f.a does two opposite jobs, framing outgoing bytes and unwrapping incoming ones, told apart only by overload. The Javadoc here and the comments in sibling classes also say "f.a" and "o.a", which explains nothing. For now that naming is the whole problem.

I'll rename along the lines of what each thing does. The framing helper for RK410 becomes one name, with parameter for building and parameterBlock for unwrapping. RK4102 gets its own matching name instead of o. The target helper becomes BleTarget.of, and BleResponse.a becomes data. One option is to keep a single shared framing name for both devices. I don't take it, because the callers already pick f or o per device, and the two may really differ, so separate names keep that visible. Comments that mention the old names have to be rewritten too, or they will point to methods that no longer exist. That includes the "unlike the write reply" notes that compare read and write parsing.

This has to be a pure rename. The arguments (0, 3, null), the characteristic, the BleRequest type 1, and the ParseError-then-null path stay the same. Every file that imports f, h or o, or reads response.a, needs updating in the same pass, including Rk4102ApiServiceImpl and FirmwareVersionRequest. The existing request tests should still pass. If any exist, one check worth adding is that the framed bytes for (0, 3, null) and the unwrapped parameter block come out byte-for-byte the same as before.